The message model has an integer field called "status" that actually records whether a message was received (0) or sent (1). A separate send state already holds the real delivery status, and the database column this field maps to is already named "direction". The misleading name causes confusion in the transfer manager, the photo viewer, the XMPP handling and the chat screen, where "status == 0" reads like a delivery check. The field should be named for what it means, and every caller and comment should match, with no change in behaviour.

ImMessage has a field `status`, default 1, with `getStatus` and `setStatus`. It is written to and read from the "direction" column in ImDatabase, and the class comment there maps it as 0 received and 1 sent. The actual send state lives in `sendState`. In the chat file manager, `task.getStatus()` picks between remote URL and local path when removing tasks. It decides whether to scan a downloaded file into media, switches the download and upload branches, and picks the lookup path in the switch near the end. Every one of those checks is about direction, and the name hides that.

I'll rename the field and its accessors to `direction`, `getDirection` and `setDirection` rather than add an alias next to the old names. Keeping `getStatus` around invites new code to read it as send state. The Parcelable read and write order stays the same: the same int sits in the same slot, so parceled messages keep their layout. The database column is already called "direction", so no schema change is needed. The default of 1 stays, and so do the comparison values 0 and 1. In this file every `getStatus()` call on a task becomes `getDirection()`, in the completion, failure and error callbacks, in the two-way branch, and in the switch.

Other places have to follow: UploadTask (`renameTempFile` and the result handling), ViewMessagePhotosActivity, XmppMsgManager (incoming messages set direction 0, and the notify logic), ChatDetailActivity, ImDatabase's to-values and `fromCursor`, and the comments that say "status" for this field. The existing ImServiceTest assertion that a stored received message has value 0 should now check `getDirection()`. That keeps the round trip through the database pinned, and a parcel round trip check that direction survives would be worth adding.